RunProperties throws a NullPointerException when isSnapToGrid() is called on a run that never had snap-to-grid set. An absent value should count as snapping on. Separately, when a run's properties are diffed against a base, the font entries should be kept but only those, not every key that merely starts with a font-like prefix.

Right now isSnapToGrid() casts properties.get(SNAP_TO_GRID) to Boolean and unboxes it straight away. Any run whose map has no SNAP_TO_GRID entry throws a NullPointerException. I'll read the value into a local and return true when it is null, so a missing entry means snapping is on. Returning false would flip the behaviour for every run that never set the property. A test should check three cases: an empty RunProperties returns true, an explicit FALSE returns false, and an explicit TRUE returns true.

In the loop that strips properties equal to the base, the check casts key to String and uses startsWith("rFonts") and startsWith("font"). The prefix test can keep more keys than the two font entries, so I'll compare key against the FONTS and FONT constants instead. That also drops the cast. This assumes those constants hold exactly the keys used for font storage, which still needs checking. A test should show equal font entries survive and other equal keys are removed.